When the spread-shop screen closes, its requests from both loaders should all be stopped, not just some, so no callback touches a dead screen. The extracted callback classes, such as the promotion-data callback, also need to refresh counts and reload data.

Right now onDestroy calls cancel() on loader and goodsLoader. The sibling spread-customer detail screen is moving to cancelAll() in its onDestroy too. The screen fires several calls per loader, such as promotion data, goods and share records, so I take cancelAll() to be the call that drops every pending request from the screen. cancel() probably does not, and that leaves callbacks landing after destroy. The null checks stay as they are.

The callbacks now live in their own classes in the same package. ShareResultCallback, for example, reaches shopCallback.activity.goodsLoader and store directly. PromotionDataCallback needs to call updateCounts and loadData, which are private now. I make them package-private instead of public. That keeps them off the wider API while letting same-package callbacks use them. updateCounts still relies on the promotionData field being assigned before it runs, so callers must set it first. A test should check that destroy cancels every request in flight, and that a late promotion callback does not update views.